On the user browse screen, the users card and the agents card do not behave like one browse list. The users card is built from a rows component whose name suggests it is meant for already-selected users. The agents card is built by an unrelated, unclearly named component. Both cards should show the browsable rows and stay tied to their selection state, so picking users and agents to add to a conversation works the same way for each.

Right now the users card passes `users`, `browseActivity` and `userSelection` into `SelectedUserRows` with kind 2. The agents card passes `agentList`, `browseActivity` and `agentSelection` into `G.G_2` with kind 5. Judging by its name, `SelectedUserRows` is meant for a selected-users view, not the full browse list. `G.G_2` is an unclear shared lambda whose kind 5 branch probably serves some other screen. So the two cards on this screen render differently. The add-members action then reads `userSelection` and `agentSelection`, so any mismatch in how rows toggle those states shows up as wrong or missing members. I want one browse-list component that takes a list, the activity and a selection state, with a kind picking the user variant (2) or the agent variant (1). Each card calls it with its own selection.

For agents I pass `new ArrayList(agentList)` rather than `agentList` itself. That probably fits the list type the component expects, and it gives the card a snapshot that will not shift under it during composition. Both cards still sit inside the same `F.E2.a` card call with the same arguments, so the card chrome itself should not change. I still need to check a few things. An empty agent list should render an empty card and not crash. Agents that are already members should be handled by the agent variant, probably shown but not re-added. The paging footer with its "Load More" button and progress indicator is added by the user list content while more pages exist, and it should stay with the users card. A test should select one user and one agent, run the add action, and check that both usernames reach the add job. It should also check that toggling an agent row changes only `agentSelection`.